The order summary binding sets the billing name and address visibility with the bare numbers 0 and 8, using a local constant for GONE. Readers have to know what these values mean. The visibility logic should use the named Android constants so it reads clearly, as the notification bar classes now do.

Right now, in one branch, the binding computes `visibility` as `hasBilling != 0 ? 0 : goneVisibility`, where `goneVisibility` is a local `final int` holding 8. The other branch assigns 0. These are `View.VISIBLE` and `View.GONE` written as raw ints. Nothing is wrong with the behaviour. The problem is that a reader has to recall the constant values, and the local name only half helps. The notification bar helpers are moving from `setVisibility(0)` and `setVisibility(8)` to `View.VISIBLE` and `View.GONE`, so this file should match them.

I'll substitute the named constants in both branches and drop `goneVisibility`, which becomes unused. I'm not renaming the local or adding a helper, because the framework constants already say what's meant. The values are the same, so behaviour doesn't change. I still need to check that `View` is imported in this file. A test only needs to confirm the billing views stay visible when `hasBilling` is set and are gone when it isn't.